When loading more goods in the mall recommend grid fails, the paging offset stays advanced. A later retry then skips a page of goods. A failed "load more" should leave paging where it was, so a retry asks for the same page again.

In obtainMallGoodsList, when refresh is true (the "load more" path), start is increased by count before the request goes out. Otherwise start is reset to 0. The comment there even admits that start stays advanced when the request fails. onError only calls mView.refreshError(msg), so after a failed load-more the next attempt requests start + count and loses a page.

The simplest fix is to undo the increment in onError when refresh is true, using start -= count, and to update the comment to match. Another option is to advance start only on success, but that would mean rethreading the offset through the request and the success handler. The rollback keeps the existing flow. A reset (refresh false) needs no rollback because start is just 0 anyway. One edge case needs a look: if two load-more calls overlap, a rollback could misalign start. A test should check that after a failed load-more, the next call requests the same start as the failed one.